The map's browsing state no longer matches the reworked location and map interfaces. The base state's location hook has a new name. The indoor-display flag now lives on the location configuration, and coordinates use short field names. The controller hands out its activity rather than a context. The location fix now carries a result name. As a result, this state no longer builds. Separately, showing a POI by id ignores what the caller asks for and always shows one fixed POI and keyword. Both need fixing so the browsing state builds and shows the requested place.

MapScanState hooks into location updates through an override called setMapType. On the first valid fix it switches the fragment into follow mode, then hands off to the superclass. The indoor/outdoor decisions read showAmapIndoor from MapConfig in two places: the lookat command in onEnter and the forced-outdoor check further down. The lookat command reads center.longitude and center.latitude. The go-back dialog is built from MapViewController's context. setLocationWithMode receives mLocationResult.floorCode as its fourth argument. Alongside this code, the other modules have been reworked. Call sites elsewhere now use MapViewController's activity. Coordinate types elsewhere expose lng/lat. The showAmapIndoor flag is read from LocationConfig in the other fragments. So the state has to follow these moves rather than keep its own copies.

The base class hook is probably renamed to updateLocation along with the rest of the location API. I rename the override and its super call together. Leaving the old name would fail to compile because of @Override. Worse, if that annotation were dropped, the override would silently stop being called. The doc comment on initialFollow and the comment in onEnter name the hook, so they change with it. Otherwise they would point readers at a method that no longer exists. The two unused showAmapIndoor locals in the constructor and onEnter read from MapConfig and do nothing. I drop them instead of porting them. The real reads switch to LocationConfig.getInstance().showAmapIndoor.

For setLocationWithMode, I pass resultName in place of floorCode. That fits the reworked signature as I understand it, but I still want to check the fragment's parameter to confirm it really expects the name now. Everything around that call stays put: longitude, latitude, resultId, the 300 value and the tracking mode.

The showPoiById problem is a real bug, not just drift. The method throws away the incoming command and builds a fresh invokeCallback. It fills that with a fixed poiIds string and a fixed keyword, so every request shows the same place. The fix reads poiIds and keyword from the incoming command. Order matters here. The parameter variable is reassigned to the new command, so both values must be read before that line, or the new, empty command gets read. I use getString with an empty-string default. A caller that leaves out either key then sends empty values rather than a null. The keyword feeds both the keyword and value fields, just as the fixed string did. The other fields keep their current values: arealType, dataType, sort, type, filter and retVal.

I considered keeping a MapConfig-side alias for showAmapIndoor or the old coordinate names to keep this file unchanged. That would leave two sources of truth for the indoor flag, while the rest of the project already reads it from LocationConfig. Moving this file over keeps one owner.

A test should pin down a few things. showPoiById must forward the caller's poiIds and keyword, with keyword repeated as value, and send empty strings when either key is missing. updateLocation must still call the superclass on every update. It must apply follow mode only once, and onEnter's follow branch must also clear initialFollow. With showAmapIndoor set, onEnter must replace the command with a lookat at the configured center's lng/lat, level 19, tracking mode none. The forced-outdoor check must also hold even when the location manager reports indoor.